The settings-screen callback for the agreement-version request is very hard to read and maintain. It implements an interface with the unclear name l_2, whose methods are just a and b. It reads results through opaque members: response.a.j() for success, response.b for the body, response.c for the error body and .u() for its text. Its dialog helpers are screen-specific, and it stores its value in an activity field called "unusedLabel" even though that field is read and written. The callback should use the networking library's own typed callback, call, response and error-body API, shared dialog helpers, and honest field names. Behaviour must stay exactly the same.

The callback handles three outcomes. In the failure method it cancels the call and shows a dialog with connection_error, the " (API getAgreementVersionLs)" suffix and the mail button hidden. In the response method it first checks response.a.j(). On success it takes the agreements from the body in response.b. If that list is non-empty, it reads rows from requestHelper.queryAgreements("0") into an activity field and compares the first agreement's version against that field. If the list is empty or null, it shows no_data_found. Otherwise it shows error_message and logs the text of response.c through u(), catching IOException. None of the names i_2, V_2, L_2, a, b, c, j or u says what it means. A reader has to infer that they are a call, a response, a success check and an error body.

These shapes match Retrofit's Callback contract with onFailure(Call, Throwable) and onResponse(Call, Response), plus OkHttp's ResponseBody. So I plan to implement Callback<AgreementResponse> directly. The success check becomes isSuccessful(), the body becomes body(), and the error body becomes errorBody().string(). I prefer this to adding local wrappers or comments over the opaque types. The library types are typed by generics, documented and recognisable. Wrappers would only add another layer of naming to keep in sync. The cast on body() becomes redundant, but it does no harm, and I keep the control flow as it is so this stays a pure readability change. string() still declares IOException, so the existing try/catch stays valid.

Two more renames go along with this. The dialog helpers are createSettingDialog and setSettingMessage here. The login callbacks use createLoginDialog and setLoginMessage with the same arguments. I want one pair of helpers, one to create the dialog and one to set the error message, shared by both screens. Before merging, I still need to check in DialogUtils that the setting and login variants really have the same bodies. If they differ, merging them would change behaviour on one screen. The activity field unusedLabel is misleading: it ends up holding column 1 of the last row with a non-null value and is then compared with the response. It needs a neutral name, and the comments that describe it must follow the rename.

Everything visible to the user must stay the same. That means the same string resources, the same API suffix, the same hidden mail button, the same DismissClickListener codes 23, 24 and 25, and the same loadBranchList path. An empty cursor keeps the field's previous value, as it does now.

This is not a one-file job. The other callbacks move to the same typed interface and shared helpers. Those include the sub-district, province and country ones, and there are probably more. SettingActivity and LoginActivity get matching field renames, such as localHelper and the status fields that CountryCallback reads. DialogUtils needs the merged helpers. The API service methods that create these calls must return Call<AgreementResponse> and similar types, so that enqueuing a typed Callback compiles. That still needs a look wherever the requests are made.

A test should use mocked Call and Response objects and pin down these outcomes:
- A failure cancels the call and shows connection_error.
- A successful response whose first version equals the stored value takes the unchanged-version path.
- A different stored value takes the store-and-load-branches path.
- An empty or null list shows no_data_found.
- A non-2xx response shows error_message and reads the error body without throwing.